The help dialog's role chooser is hard to follow because its names say something other than what the code does. The state that holds the chosen role is called an error message. The three role buttons draw their labels from lambdas named as if they were an overflow menu, a dialog title and a dialog body. Rename these so they plainly describe role selection and the Moderator, Orderly and Participant buttons. Behaviour stays exactly the same.

Today MelmeniaHelpContent takes a MutableState<String?> named errorMessage. When its value is null the composable shows a column of three buttons. When it is non-null it shows the pager, in a Box constrained to a height between 400 and 600 dp. Each button stores "Moderator", "Orderly" or "Participant", and the comments say that string is the chosen role that picks the help pages and serves as the title. Nothing about it is an error. The button contents come from MelmeniaComposableLambdas.overflowMenuLambda, dialogTitleLambda and dialogBodyLambda, which per the DialogLambdas comment are really the labels of the three role buttons. These names mislead anyone reading or changing the dialog.

I'll rename the parameter to selectedRole and the lambdas to moderatorButtonLambda, orderlyButtonLambda and participantButtonLambda, in both MelmeniaComposableLambdas and DialogLambdas. The DialogLambdas kind indices 1 to 3 and the composableLambdaInstance keys stay unchanged, so composition identity and rendering are the same. The null check, the role strings and the layout stay as they are. Changing the state's type or adding an enum might be cleaner, but the pages are probably chosen by these strings elsewhere, so that wider change is out of scope here.

Callers that pass the state into MelmeniaHelpContent, and any other users of the old lambda names, still need a look and an update. A test should confirm that each button shows its own role label, that tapping it sets the expected string and switches to the pager, and that a null value shows the buttons.